When an image file fails to decode or load in the background, the async loader throws from a worker thread and the caller never hears back, so the view can sit waiting forever. Concurrent loads also share an unsynchronized cache. Failed loads should report back normally.

Right now AsyncLoadImageFromFile submits each load to a fixed pool of 80 threads and writes results into imageCache, a plain HashMap. Several workers can put entries into it at once, which HashMap does not tolerate. The catch block throws a bare RuntimeException. On an executor thread that exception probably just ends up swallowed by the pool, so imageCallback is never called and the holder waits forever. I am swapping the map for a ConcurrentHashMap and keeping the Map type. That is less intrusive than wrapping every access in synchronized blocks.

For failures I am posting to mHandler and calling imageLoad with a null bitmap, the same holder, and the path, just like the success path does. That way the callback still runs on the Looper thread. Callers' imageLoad implementations still need a look to make sure they handle a null bitmap. A test should make a bad path deliver null through the callback instead of crashing or going silent.